The screens that load the province/city/district list still talk to the old address manager, and each one uses it differently. One asks for "provinces", another for "addresses", and the load-finished callbacks go by three different names. They also still reference the old `App` class and the old dialog builder. The project is moving to one area manager under a single application class. This shop delivery settings screen needs to use it like the other screens do, so it builds again. Map centering, the delivery-range picker and listener cleanup on destroy must behave as before.

Right now the delivery settings activity implements `AddressManager.AddressListener`. In setup it calls `AddressManager.init(App.getContext())`, registers itself with `addListener`, and calls `getProvinces()` without using the result. `loadCityCenter` reads the list again through `getProvinces()`, and `onAreaListLoaded` reruns `loadCityCenter` and `updateMapCenter` when the list arrives. `onDestroy` calls `removeListener` so the static manager stops holding the activity. It also overrides `onReady`, with an empty body, and builds the range-type dialog with `CustomDialog.Builder`.

The problem is naming, not logic. The area loader now lives at `com.m1248.android.mall.area.AreaManager`. It exposes `AreaCallback`, `registerCallback`, `unregisterCallback`, `getAreas`, and the callbacks `onAreasLoaded` and `onLoadFailed`. The sibling screens are being switched to it at the same time: `CommunityShopSettingsActivity`, `CommunityTemplateFragment` and `AreaTemplateFragment`. Those had drifted to `getAddresses`, `onAddressListLoaded`, `onAddressesLoaded` and `onEmptyState`, so one vocabulary replaces all of them. `App` is folded into `Application`, and the dialog builder is now `CustomDialog.CustomDialogBuilder`. Until this activity follows, it references types and methods that are going away.

I could keep a thin `AddressManager` adapter that forwards to the new class and leave this activity alone. But that keeps the inconsistent names alive in exactly the place the consolidation is cleaning up. The other screens are being edited directly too. So I'll do a straight rename here. The flow stays the same: init with `Application.getContext()`, register, prime the cache with `getAreas()`, refresh. The unused priming call and its comment stay as they are, with the comment now pointing at `onAreasLoaded`.

Edge cases. `loadCityCenter` may run before the list is loaded and get an empty or null list from `getAreas()`. It already handles this by returning early or leaving `centerLatLng` unchanged, and `onAreasLoaded` repeats the work once the data lands. I'm not changing that logic. The override that was `onReady` becomes `onLoadFailed`, still empty, so a failed load just leaves the map as it is, which matches today's behaviour. I also have to keep registering and unregistering paired: `registerCallback` in setup and `unregisterCallback` in `onDestroy`, or a destroyed activity would get callbacks. After the `App` import is renamed, the import list will contain `com.m1248.android.mall.Application` twice. That is redundant and worth tidying, but it doesn't change behaviour.

Beyond this file, every other implementer of the old listener has to move at the same time, or it won't compile against the new interface. That includes the fragment that now reads `Application.getCurrentUserResult()`. Any other place that still uses `CustomDialog.Builder` or `App` needs a look too. In `clickRange`, only the builder type changes. The `ids` array {20, 10}, aligned by index with "圆形区域"/"自定义区域", must stay as it is.

For tests, I'd pin down a few things. When the manager delivers the list after the activity registers, `onAreasLoaded` fires and the map centre resolves from the selected province and city. After `onDestroy`, delivering the list invokes nothing on the activity. A load failure goes to `onLoadFailed` and does not crash or move the map. Picking "圆形区域" in the range dialog still stores 20, and "自定义区域" still stores 10.